When saving a record, a file that fails to upload with an IOException is silently dropped and the record is still saved without it. The user loses the attachment and never learns it. Instead, a failed upload should stop the save, show the user an upload-failed message, and keep the pending files so the next save attempt can retry them.

Right now, in the loop over imagePaths, each upload that throws IOException is caught and only printed with printStackTrace. The loop moves on, and the Doc is never added to docList. The update request is then sent with whatever succeeded, so the record changes on the server while the attachment quietly vanishes. The comment above the loop even describes this as intended. The fix is to treat the exception as fatal for the save. In the main path, I return an UpdateRecordResponse whose responseExplanation is the upload-failed string, so the existing response handling can show it as an alert. That beats building a partial docList or retrying inline. The second upload loop, further down, has the same swallow. There I return null. I still need to check how its caller handles null.

Returning before the request is sent means the server record stays untouched. The imagePaths list is probably only cleared after a successful save, which would leave the files in place for another try. That needs a look. I also update the comment above the loop to match. A test should sign in, open a record, edit Summary, and add a file. It should then delete the cached file so the upload fails, and press save. It should check three things: the upload-failed alert appears, DESCRIPTION on the server is unchanged, and imagePaths still holds one entry.